The footprints test that checks the consultants' tab is fragile. It reads names and star ratings from whatever rows the list view has currently laid out on screen. It also finds the ratings by fixed child positions, which quietly count a header row. When the pager animates to the second tab, or the list has not yet been laid out, the test can see too few rows or the wrong ones. Assertions then fail or check the wrong row. The test should check the data every row of the list presents, in order, no matter what is laid out at that moment.

Right now `shown` walks `list.getChildCount()` and reads the text view from each child that is currently attached. The rating assertions use `consultants.getChildAt(1)` and `getChildAt(2)`, which takes for granted that child 0 is a header and that the two consultant rows are already inflated and attached. Both depend on layout. A ListView only creates children after a layout pass, and it only creates the visible ones. The tab switch is done with `setCurrentItem(1)`, which animates, so the second page's list may not have been measured when `waitFor` starts polling. The same fragility applies to the earlier course-list assertions that go through `shown`.

I want to read from the adapter instead. The list's adapter has every row, whether laid out or not. When headers exist it is a header/footer-wrapping adapter, whose header and footer positions report `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. So `shown` iterates `getAdapter().getCount()` and skips those positions. It builds each row with `getView(i, null, list)` and reads the requested id. I pass no convertView so each row comes out fresh. A null adapter gives an empty list, so `waitFor` keeps polling rather than throwing. For ratings, I add a small `rating(list, row)` helper. It offsets by `getHeaderViewsCount()`, so the test names consultant rows 0 and 1 instead of magic child indices.

I also switch to `setCurrentItem(1, false)` so the page change is immediate. The fragment lookup by the `android:switcher:` tag and the screenshot then see a settled pager. One edge case: `shown` casts the found view to TextView without a null check, so every non-header row must contain the id. That holds here, since each list has only one row type besides headers, but it is worth keeping in mind. The test should still pin down newest-first order, "[陈静, 王芳]", and stars of 4.0 and 4.5 halved from the ten-point score.